When the selection panel opens with apps or contacts already chosen, those entries are hidden from the list. Two things go wrong. First, hiding them seems to eat into the shared item cache, so the entries can stay missing the next time the panel opens, even after they are deselected. Second, if a hidden entry was the first of its letter group, that letter drops out of the alphabet index, and the rest of the group can no longer be reached by letter. Hidden entries should affect only the current view, and every visible group should keep its letter.

Right now, when the cache for a fragment type is loaded, the presenter takes the list from `PanelItemCache.getInstance().getItems(fragmentType)` and edits it in place. The comment above it says so. It keeps the shortcut char only on the first item of each run of equal chars. Then, for the app or contact case, it walks the list and removes every item whose package name or position is in the bundle's selected list. At the end it clears `cache.items.get(fragmentType)`, refills it from that same filtered list, and passes the list to `view.setData`.

That causes two problems. The cache ends up holding the filtered list, so items hidden for one request are probably gone for later requests too. I'd like to confirm how `getItems` relates to `cache.items`. If they are the same list, clearing one empties the other, which makes the write-back even worse. Either way, editing the shared list is the wrong model. The second problem: once deduplication runs, only the first item of each run carries the shortcut. If that item is removed, the remaining members of the run all have '\0', and the letter disappears from the panel.

For the cache, I'll work on a fresh copy of the cached list and take a second full copy before filtering. The write-back into `cache.items` uses the full copy, and only the filtered copy goes to the view. I considered skipping the write-back, but it stays in place, so the cache ends up holding every item. One caveat: the copies share `PanelItemInfo` objects. The shortcut clearing and reassignment therefore still mutate objects that live in the cache. The dedupe pass on the next load probably normalises that again, but it's worth checking.

For the letters, each removal loop tracks a pending shortcut. When a removed item carries a non-zero shortcut, I remember it. The next kept item receives it only if that item's own shortcut is '\0'. After any kept item the pending value resets. If the next kept item already has its own letter, a new group has started, and the old letter is correctly dropped. Several removed items in a row leave the most recent non-zero letter pending, which is the group the next kept item belongs to. Removals at the very end of the list simply leave nothing pending. The app loop and the contact loop both need the same handling.

Tests should cover a few cases. Opening the panel twice with different selections must show the full set minus only the current selection. Removing the head of a letter group must move its letter to the next visible member. Removing a whole group must not leak its letter into the following group. The underlying cache list must keep all items after each call.